The list diff callback for the add-device screen extends a base class with an unclear name, `a1_2`, from an unrelated ML Kit package. Its two comparison hooks are called only `a` and `b`. Nobody reading or changing it can tell which method decides item identity and which decides content equality, and the link to RecyclerView's diffing is hidden. The callback should plainly be a RecyclerView `DiffUtil.ItemCallback`, with standard method names, and behave exactly as it does now for both the discovery-state and history-day variants.

`AddLoxxDiffCallback` currently extends `a1_2` and overrides `a` and `b`. Reading the bodies, `a` does the full comparison. For variant 0 it checks for `CentralAvailable` before comparing, and for `HistoryDay` it also compares color. `b` compares only the central identifier or the day's date. So `a` is the contents check and `b` is the identity check. I switch the superclass to `DiffUtil.ItemCallback<Object>` and rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. Keeping the `@Override` annotations does not make the compiler reject the class if I swap the two.

I type the callback on `Object` rather than on a concrete item type. Each variant casts to a different type, `DiscoveryState` or `HistoryDay`, so one generic parameter can't cover both without splitting the class. Splitting would also change how adapters pick a variant. The casts and the `variant` switch stay as they are, so the behaviour doesn't change.

The comments inside the class refer to `a()` by name, and they need to follow the rename or they will point at a method that no longer exists. The other diff callbacks in the project (hours, centrals, presets, auto-login, cameras) extend the same base. They should move to `DiffUtil.ItemCallback<Object>` together, so nothing is left on the old base. Their comments that still say `a` or `b` probably need the same pass.

A test should pin down the split for the history variant. Two `HistoryDay`s with the same date but different colors must give true from `areItemsTheSame` and false from `areContentsTheSame`. For variant 0, two `CentralAvailable` states with the same identifier must count as the same item.